The login screen has several problems. It posts the company number and password to a plain http address. After a successful login it writes the password into shared preferences exactly as typed. If the server's reply has an isLogin value it does not expect, nothing happens: the progress dialog keeps spinning and the user gets no feedback. The login request should use https, matching the other screens that are moving to https. The saved login should keep only a one-way SHA-256 hex digest of the password. Any unexpected result should fall through to the error message.

Today LoginActivity builds its params and calls HttpUtils.doPostAsyn against an http login URL. In parseLoginjson it puts mch_id, companyNumber, pwd, type, log_id and mch_name into the editor, with pwd stored raw. The isLogin check has one branch that sends message 3 and another, for "1", that sends message 4. Any other value falls through without sending anything, so the dialog is never dismissed. init() also stores the activity itself in the context field, and the async callback can outlive the activity.

My plan is small and local. I switch the URL scheme to https. I add a private static helper that hashes the UTF-8 bytes with MessageDigest SHA-256 and writes each byte as two lowercase hex digits. If the algorithm or encoding is missing, it throws an IllegalStateException, because that should never happen on a device and failing to store a hash is better than silently storing the password. I store that hex string under "pwd" instead of the plain value. I add a final else that sends message 1, and I need to confirm the handler treats 1 as the generic network or error path, as the other screens now do. I set context to getApplicationContext(), but I still need to check every use of context in this class. A dialog or anything else that needs an activity would break with the application context.

The bigger risk sits elsewhere. Any code that reads "pwd" back from "ShopJP" preferences and sends it to the server, or compares it with typed input, now gets a 64-character hash. Those callers still need a look, and users who logged in before this change still have a plain value stored. A test should check that the stored pwd is the lowercase SHA-256 hex of the input, and that an unknown isLogin sends message 1.